Once WeChat Pay returns to the app, the code that started the payment never learns the outcome. Today the result only reaches a dialog and the order-list reload broadcast. The screen that asked for payment needs the WeChat result code so it can react, for example by refreshing or moving on, the way other pay flows probably do.

WXPayEntryActivity is the IWXAPIEventHandler that WeChat launches to deliver a pay response. In onResp, after the early return, it sends the ACTION_ORDER_LIST broadcast. It then maps resp.errCode to a "支付结果：…" dialog and finishes when WeChat started it directly. None of this reaches whoever began the payment. A broadcast only serves screens that register a receiver, and it carries no result code. PayTool is where payment is started, so it is probably the natural owner of a listener for the outcome.

I will hand resp.errCode to a static entry point on PayTool, right beside the broadcast. That way it fires on the same path, and the early-return case stays as it is. Passing the raw errCode rather than a translated string keeps success, cancel and failure distinguishable. I still need to check that PayTool copes with no listener being registered and clears the listener afterwards, so a stale screen is not called. The class comment should mention this third destination too. A test should feed WXPayEntryActivity a pay response and assert that the registered listener receives that exact errCode.